The expressions that look up the selected server's config, and that pair each stored server guid with its config, are copied by hand all over the main screen and its view model. This should be written once so every caller behaves the same and the code is easier to read and change.

In the running-state loop in this file, every tick with pref_speed_enabled on fetches the selected profile inline through MmkvManager.getSelectServer() and decodeServerConfig. MainActivity has the same chain in updateSelectedConfigDisplay, showVariantPicker and refreshSelectedSubscription, and in the subscription helper. The guid-to-config mapNotNull also shows up in MainViewModel.reloadServerList, refreshServersDashboard and the variant lookup. I am adding one internal selectedProfile() on MainActivity. Because applyRunningState is a MainActivity extension, it can call it directly. The subscription helper becomes an extension too. For the lists, I am putting a decodeServers() helper in MmkvManager so the view model can use it as well.

Behaviour has to stay the same. In the loop the profile is still read on each iteration and can be null, and SpeedStatsManager.getCurrentSpeed still gets it. In updateSelectedConfigDisplay, when the selection is gone it falls back to the first stored server and also decodes that server. If the list is empty it falls through with null. A test should check that decodeServers drops guids that have no config and keeps the list order.